ItemSummaryBinding and the other binding classes in the app have no way to inflate their own layout. Callers must go through DataBindingUtil with a raw layout ID, which is verbose and easy to get wrong. Each binding should offer the usual generated-style static inflate entry points.

ItemSummaryBinding is an abstract class extending V.i. It declares an abstract setItem(ItemModel) but has no static factory, so code that wants one has to call DataBindingUtil.inflate and cast. I'm adding two static inflate overloads that match the standard generated binding API. The one-argument form delegates with a null root and attachToRoot false. The three-argument form passes through to DataBindingUtil.inflate using com.cynebex.s40.homeowner.R.layout.user_setting_app_version_fragment. Delegating keeps the no-root case in one place. I'm relying on DataBindingUtil's generic return type instead of adding an explicit cast. The imports for DataBindingUtil, ViewGroup and LayoutInflater go at the top of the file.

The same pattern goes into the sibling bindings, each with its own layout. The layout paired with this class should still be checked against the views it expects, because a mismatch would likely surface only at runtime as a wrong binding type. A test should inflate through both overloads and assert a non-null ItemSummaryBinding. It should also confirm that attachToRoot true adds the view to the given root.